The call handler no longer matches the renamed methods on the interfaces it uses, so it does not compile. The affected members are on the calls manager, the call-details receiver, the audio callback processor and the call status observer. The handler should call and override each method under its current name. Floor requests, call termination, the end-result notification, the audio routing task and talker updates must keep behaving exactly as they do now. This matters because other classes are being moved to the same new names, and the handler has to build against them.

Today the handler calls several members by their old names. In the floor request path it calls mCallsManager.queueFloorRequest with the call id, and it plays the denied tone when the result is ENUM_TOO_MANY_FLOOR_REQUESTS and the tone level is above zero. In the end-call path it reports the result through callDetailsReceiver.onEndCallResult. When it releases a call it calls terminateCall on the calls manager with the call detail. It queues the audio routing Runnable through execute on the AudioCallbackProcessor instance. It overrides onTalkerChanged from ICallStatusObserver. The companion files move to new names in the same step: the end-key receiver now calls endCall on the call-details receiver, and the callback receiver forwards under new listener names. The handler is the remaining caller of the old names.

The fix is to rename only, call site by call site, and leave the surrounding logic alone. The floor request call becomes endCall. The end-result callback becomes onEndCallCompleted. The release call becomes startCall. The processor call becomes submitTask. The override becomes onCallUpdated. Some of these names read against what the code does, for example endCall in the floor request path and startCall in the termination path. Before committing I need to check in ICallsManager that those names really point at the floor-queue and terminate behaviour. If they point at anything else, this is not a plain rename and I should stop.

Everything around the calls stays the same. The tone condition, the preemption guard, the release flag, the end reason and the activeCallId clearing do not change. The new floor call still has to return an EnumErrorType so the comparison compiles. The onCallUpdated signature must keep its six parameters so the override binds. Its body is unchanged: it still writes the new JSONObject into GlobalSettingsAgent.callDataCache. Any other implementers of ICallStatusObserver probably need the same override rename, and I still need to look for them.

Tests should pin the behaviour, not the names. A floor request that comes back with too many requests must still play tone 5 when the tone level is positive. Ending a call must still pass the same result to the receiver and return it. Releasing a call must still send a detail with the release flag at zero to the manager. A talker update must still fill the call data cache.